The radio type request that builds the tabs on the radio screen is hard to read and maintain. Its call chain uses opaque one-letter method names. The chain should use the same clear API and operator names as the other screens, with no change in behaviour.

Today the radio screen calls getApi().getRadioTypes() and then chains calls named a, b, a(3L) and a(...). Those names say nothing about threading, retries or subscription. From the arguments I read them as follows: a(AndroidSchedulers.a()) moves results to the main thread, b(Schedulers.d()) runs the request on the io scheduler, a(3L) retries up to 3 times, a(RxResultHelper.resultTransformer()) composes the result transformer, and the last a(...) subscribes the callback that builds the tabs.

I want to use getApiService().getRadioChannels() with observeOn, subscribeOn, retry(3L), compose and subscribe. The list screen, forum and radio fragment are moving to the same naming. I keep the operators in their current order, so scheduling, the retry count and error routing to handleError stay the same. I have not reordered observeOn before subscribeOn. I still need to check that the base activity exposes getApiService and that the service declares getRadioChannels with the same return type. A test should confirm the tabs still fill on the main thread and that failures still reach handleError.